The sign-in root screen still hosts its nested auth graph through the old nested-host API, with a root parameter, a scope-open callback, a graph utility object and a cast to register dependencies. It needs to move to the host's current graph and dependencies API so every auth screen keeps sharing one AuthViewModel. The sign-in header has also moved, so the screen must use it from its new location.

Right now SignInRootScreen passes ScreenTree.authNode as navRoot and does its setup in onScopeOpen. There it resolves the current destination with NavGraphUtils.findDestinationByRoute(root, route) using backStackEntry. When that finds a key, it remembers the auth graph's parent entry per back stack entry, then casts the receiver to DependencyScope and calls registerDependency with the hiltViewModel and AuthViewModel::class. I'm moving this to the host's navGraph parameter and its dependencies lambda. In that lambda the entry is navBackStackEntry, the lookup is the findDestinationByRoute extension called on the graph, and dependency(...) takes only the view model. The type probably comes from the value, so passing the class by hand and the cast to DependencyScope both go away.

The behaviour has to stay the same. A null key still registers nothing. The parent entry is still remembered per entry. getBackStackEntry(graph.route) still throws if the auth route is missing from the back stack, as the comment says, and I'm leaving that alone.

SignInHeader now lives in the auth package, probably the same package as this screen, so its old import from app.ui.components goes.

A test should check that two different auth screens get the same AuthViewModel instance.